The playlist view model's public flag for whether the user turned off the playlist's downloads is called conditionKey. The name says nothing about what it holds, so readers have to rely on its doc comment. It should have a name that states its meaning, with every user updated to match.

PlaylistViewModel exposes a MutableStateFlow<Boolean> named conditionKey. Its doc comment says it tracks whether the user turned the playlist's downloads off. The collectStore helper keeps it in step by collecting store.disableDownloadsFlow() with collectLatest and passing it to ConditionChecker.check. Inside the view model, the item-building code reads the stored setting directly from disableDownloadsFlow().first(). A comment there explains why: the collector updating conditionKey may run after the one rebuilding. That comment names the flag, so it has to change along with the declaration.

I'm renaming the field to downloadsTurnedOff. That matches the existing doc comment and pairs with the local downloadsOff without clashing with it. This is a rename only. The type, initial value false and update path stay the same, and I'm not touching ConditionChecker or the ordering workaround. Beyond the view model's comment and collectStore, other readers of the property probably exist, such as UI or tests, and need a search. A compile is the main check, and any existing test of the flag after a store change should still pass unchanged.